Calls to MyToast.makeText across the activities pass bare 0 or 1 as the duration, so the reader has to guess what those numbers mean. Each call should state its duration with Android's named toast lengths, keeping the same timing. That makes intent obvious and the calls easier to maintain.

In MainActivity's scan-result handling, MyToast.makeText is called with a literal 0 for both the "扫描到商家二维码" and "扫描到非商家二维码" messages. Other activities do the same, and LoginActivity passes 1 for the server message. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the named values should keep the behaviour the same. How MyToast uses the argument still needs a look before I rely on that. I'll import android.widget.Toast and use the named values rather than adding a project-specific constant.

Every 0 becomes LENGTH_SHORT and the lone 1 becomes LENGTH_LONG. Nothing else around these calls changes: the 1000 ms delay before opening the shop detail and the shopID handling stay exactly as they are. ClassifyActivity, ShopSearchActivity, LoginActivity and the other callers get the same substitution, plus the import wherever it is missing. A check should confirm the toast durations match what users saw before.